When a BasePullListView is created through any constructor other than the one taking Context and AttributeSet, its stored context is null. The network check in handleState then runs without a context, so pull-to-refresh breaks for views built in code. Every constructor should give a working list.

BasePullListView has four constructors. Each calls the matching super constructor and then init(). According to its own doc comment, only the (Context, AttributeSet) one assigns this.context. So the (Context), (Context, Mode) and (Context, Mode, AnimationStyle) constructors leave the field null. handleState reads that field to check the network, and it probably fails with a null dereference or a wrong result on those paths. XML inflation goes through the AttributeSet constructor, which is why this mostly works today.

The smallest fix is to assign this.context = context right after super in each of the three constructors, before init(), matching what the AttributeSet one does. Another option is to drop the field and call getContext() in handleState. That has a wider reach, so I'm not taking it here; it would still need a look to confirm nothing else depends on the field. The doc comment should now say every constructor stores the context. A test should build the view with each constructor and check that handleState's network check finds a non-null context.